Every bag and checkout test repeats the same three lines to put a product in the bag before it starts: build a LiveData, call the web service's add-to-cart, then wait for an answer. The tests should get one shared way to do this, so the setup reads as a single step and only has to be kept up to date in one place.

In AddressFormRulesTest, and in a string of sibling tests, the setup builds a MutableLiveData of AddProductToCartModel by its full name. It calls WebServiceModel.getInstance(main).addProductToCart with a product code and a quantity as strings, then waits in BagTestSupport.waitFor until the value is non-null. The only thing that differs between tests is the quantity. MyBagMainFragmentTest also checks getSuccess on the result. So the shared step must hand back the AddProductToCartModel instead of swallowing it.

I'll put a single addToBag(main, code, qty) on BagTestSupport, which these tests already use for logIn, startMain and tapBasket. It does the request, waits, and returns the answer. Then each test is one line, and the WebServiceModel import falls away where nothing else uses it. Every other test that repeats the pattern needs the same swap. The helper should wait the way waitFor does today, so the timing stays the same. The existing tests passing unchanged is the check.